The onboarding activity, along with the discover and event list screens, looks up view IDs, colors and drawables through three separate holder classes: BridaniaResourceIds, ColorIds and DrawableRes. The project is moving to a single place for view IDs and to the standard Android R.color and R.drawable references. Until this screen follows suit, it depends on classes that are going away, and it will stop compiling once they are gone. The onboarding screen should keep the same header, pager, colors and circle drawables.

Today BaseOnboardingActivity finds its position header and view pager through BridaniaResourceIds. It reads the selected and unselected circle text colors from ColorIds and the filled and outline circle drawables from DrawableRes. The same pattern shows up in DiscoverMultiFragment, DiscoverListAdapter and EventListAdapter. In those files the view IDs move to ResourceIds, and colors and drawables move to R.color and R.drawable. I'm following that same split here so the whole code base uses one convention.

I could send everything through ResourceIds, or put colors into a ResourceIds-style holder as well. The other files, though, use R.color and R.drawable for color and drawable resources and keep ResourceIds only for view IDs, so I'm doing the same. The resource names stay as they are: onboarding_position_header, onboarding_view_pager, onboarding_circle_text_s/u and onboarding_header_circle_filled/outline. ResourceIds and R probably need to define those exact names, and I still need to check that they do. The imports of Layout, ResourceIds2 and SplashAppActivity stay. The deprecated getColor and getDrawable calls stay too, because switching away from them is a separate matter.

Other users of BridaniaResourceIds, ColorIds or DrawableRes elsewhere in the project also need the same update before those classes can be dropped. There's no new logic to test. The build itself is the main check, and beyond that I'd open onboarding and confirm that the header circles swap colors and drawables correctly as pages change.